The shared helper that screens use to collect one-off side effects from a view model is named and called differently from the project's other effect helpers, such as systemBarsColorDisposableEffect. The call should read naturally on the side-effect flow with a trailing lambda, matching that lowercase style, so screen code stays consistent and easy to scan. Behaviour must stay exactly the same.

StrideOutcomeScreen currently calls ObserveSideEffects(sideEffects, { ... }), passing the flow and the handler lambda inside the parentheses. The handler switches on the effect: Navigation goes to onNavigationState, and the other branch works with the error dialog state. I want the call to read as an operation on the flow itself, sideEffects.observeSideEffects { ... }, with the handler as a trailing lambda. This matches the lowercase naming of systemBarsColorDisposableEffect, which this file already imports from the same effect package. Here I only swap the import and the call shape. The body of the when stays as it is, so the routing of effects does not change.

The rename breaks every caller, so each screen that imports the old name needs the same update. Some screens can keep the parenthesised lambda when that reads better. One card composable still passes the flow as the first argument, so I probably need a plain-function form of the helper next to the receiver form. I should check that it resolves. A test should confirm that a Navigation effect emitted on the flow still reaches onNavigationState exactly once while the screen is composed.